The wind-direction block in AcceuilFragment2 passes every rotation angle through an explicit (float) cast, for example setRotation((float) 90). The cast is redundant and clutters code that is meant to be a plain table of compass angles, so it is harder to read and review. I want the same rotations applied, written without the noise, with no change in how the wind arrow is displayed for any direction value.

Right now the fragment compares QivivoApplication.sWind_direction case-insensitively against "cloud", "N", "NE", "O", "SE", "S", "SO", "E" and "NO". On a match it calls imgvWindDirection.setRotation with an angle that is a multiple of 45, and each of those integer literals is wrapped in a (float) cast. The comment above the block gives the mapping (E=0 up to NE=315), and "cloud" shares 90 with S. At the end, invalidate() is called.

The cast adds nothing. setRotation takes a float, and Java widens an int literal to float on its own. Every value here is small and exactly representable, so the argument the view receives is identical. I'll drop the casts and leave each literal as a bare integer. I considered writing 90f and so on instead, but that still puts type noise on what should read as a plain angle table. The conditions, their order, the values and the final invalidate() stay exactly as they are. When nothing matches, the previous rotation remains, as the comment already says. The code still needs sWind_direction to be non-null, and this cleanup does not change that.

I expect nothing else in the file to need touching for this. It is worth checking whether other setRotation calls in the project carry the same cast, so the style stays consistent. A test should confirm that each direction string produces the same rotation as before, including case variants like "ne". It should also confirm that an unknown string leaves the rotation unchanged.